The diagram editor tests write their diagram files into a fixed shared directory under /tmp. That means runs can collide, files pile up between runs, and the tests depend on a Unix-style path. Each test should keep its files in its own isolated, throwaway location, which is cleaned up after the run.

Today DiagramActionsTest opens its editor through TestDiagram.openEditor(diagram, name). From the neighbouring tests, the backing file probably goes under /tmp/diagram-tests: ReadOnlyDiagramTest builds a File there and calls mkdirs, and DiagramHostingTest builds a Node from a file URL in that same folder. Concurrent runs or leftover files (such as the one made read-only) can interfere, and the path doesn't travel across platforms. I'll have openEditor take the target directory explicitly, and have each test supply a JUnit @TempDir.

In this class, open() is a helper shared by several tests. An instance field annotated @TempDir suits it better than a method parameter, so I'll add a File _dir field and pass it through. The same change is needed in the TestDiagram helper itself, including the overload that takes a timeout, and in every caller. Tests should still open, dispatch actions and close as before; only the file's location changes.